Tapping the results button on the last-digit game screen opens the result screen with the game id in both extras, including the campaign slot. The result screen therefore cannot find the right campaign. It should receive the game's actual campaign name, so the correct campaign is shown.

ResultsButtonClickListener builds an Intent for LastDigitResultActivity and puts fragment.gameId under both "Intent Key Game Id" and "Intent Key Campaign". The result activity loads the campaign with loader 1 from a campaignId, and a null campaign falls back to the ad banner. Passing a game id there probably means no campaign row matches, so the banner shows instead of the real campaign. The fragment already holds the right value in campaignName, but that field is private. I'll make it package-private, like gameId and match, and pass it as the campaign extra. The class comment also needs updating, because it says both extras come from gameId. Passing the campaign data some other way would mean reworking how the activity reads its extras, which is more than this needs.

One edge case: campaignName may still be null if the campaign hasn't loaded when the button is tapped. The activity should then fall back to the banner, but how it handles a missing extra still needs a look. A test should check that the Intent carries the game id and the campaign name as separate values.